The Facebook proxy-login code repeats the same literal strings in many classes: the download-complete broadcast action, the account type, the token action and extra, and the FACEBOOK permission name. If one of these strings drifts or is mistyped, senders and receivers stop matching with no error. Every use should refer to one shared definition, so the values stay consistent and are easier to find and change.

In AppSettingsActivity, FBDownloadCompleteReceiver compares the incoming action with the literal "com.sonyericsson.facebook.proxylogin.DOWNLOAD_COMPLETE". The IntentFilter passed to registerReceiver repeats that same literal, and LoginCompleteActivity uses it twice more. removeAccount looks up accounts with the literal "com.sonyericsson.facebook.account". None of these is tied to the code that sends the broadcast or creates the account, so a typo on either side would quietly break delivery or removal. My plan is to refer to UserInfoHelper.ACTION_FACEBOOK_DOWNLOAD_COMPLETE for the action, because UserInfoHelper already owns downloadUserInfo, and to Internals.SEMC_ACCOUNT_TYPE for the account type. I'm replacing the literals in place and not building a new constants class, because Internals already holds shared values such as DEBUG.

The constants must keep the exact string values, or broadcasts from other packages and existing accounts will no longer match. I still need to confirm that UserInfoHelper and Internals define them with those values, and that createSemcAccount creates accounts under Internals.SEMC_ACCOUNT_TYPE. The same pass moves the other classes to Internals.EXTRA_TOKEN, Internals.ACTION_STORE_TOKEN and Manifest.permission.FACEBOOK. Those classes need the matching imports, as AppSettingsProvider needs one for Manifest. A test should pin each constant to its old literal value, and check that the settings screen still updates when the download-complete broadcast arrives.